The cloud file details screen no longer builds against the reorganized modules. It still refers to the old locations and names of the permission helper, the file downloader, the subject audio manager, the play status reporter and the media cast manager. It also calls the folder chooser and the downloader factory through entry points that no longer exist. The screen should compile again against the current APIs and keep its behaviour. That means reporting the play status when audio permission is missing, casting videos, choosing a save folder and downloading files, all working as before.

Today the activity imports several classes from packages that have since moved: `PermissionHelper`, `FileDownloader`, `SubjectAudioManager` and the cast manager. On the audio path it calls `PlayStatusReporter.getInstance().sendPlayStatus(this, 3)` before requesting permission. It opens the save-folder dialog with `CloudFolderChooser.show` and casts video with `MediaCastManager.getInstance().start(...)`. In `onCreate` it gets its downloader directly from `IDalneTiaService.createDownloader()`. None of these entry points line up with the reorganized modules any more, so the fix is mostly to point each use at its new home.

The imports are simple relocations. `PermissionHelper` now lives under `app.lib.base.util`, `FileDownloader` under `core.app.download.task`, and the cloud `SubjectAudioManager` under `app.cloud.audio`. Casting goes through `app.screencast.media.SdkManager`, the same class another file already switches to, and its method is `playMedia` with the same arguments: the list and the start index 0. The folder chooser's entry point is `openChooser`, which matches the other caller that moves from `choose` to `openChooser`. The listener type and its `onChosen(file, selectedFolder)` callback stay the same.

Play status reporting needs care. `PlayStatusReporter` goes away and `sendPlayStatus` is now provided by a `SubjectAudioManager` in `app.subject.audio`. The file already imports a different class with the same simple name from `app.cloud.audio`. I could drop that import and fully qualify the cloud one instead, but the report call is the narrower use. So I keep the cloud import and write the subject audio manager fully qualified at the three places that report status. There are three such call sites, and each one keeps the same order: report status 3 first, then call `PermissionHelper.requestPermission(this)`. I keep that order so whatever listens for the status still sees it before the permission dialog appears.

For the downloader, the service now hands out a download task instead of a ready-made downloader, so I build it with `new FileDownloader(...createDownloadTask())`. The preview activity does exactly the same thing, and using the same construction in both keeps them consistent. The assignment stays at the same point in `onCreate`, right after `setContentView` and before the extras are read, so every later use still finds the field set. I still need to check whether anything else in this activity calls methods on the downloader whose names changed with the move, and whether `PermissionHelper.hasPermission` and `requestPermission` keep the same signatures in the new package. Another helper of the same name elsewhere now needs an extra argument for the overlay request, which is a reason to look.

Other callers across the project are being moved in the same sweep. The preview activity and the attachment video screen are examples. I also want a quick search for any remaining references to `PlayStatusReporter`, `MediaCastManager` or `CloudFolderChooser.show` so that no caller is left on the old names.

A test should pin down a few behaviours. When permission is denied on each audio path, status 3 is sent through the subject audio manager and permission is then requested. Casting passes the single-item media list with index 0. Choosing a folder still reaches `openFileFor` with the file and the selected folder. After `onCreate`, the downloader is a `FileDownloader` wrapping the service's task. Beyond those checks, the activity simply has to compile.